The screen code is full of bare magic numbers in MIDP calls. The drawImage anchor is written as 20, and the font request is written as getFont(0, 0, 8). The sound MIME type is also spelled "audio/X-wav" with an odd capital. These are hard to read and easy to get wrong. The game screen and its sibling screens should say what they mean, and their rendering and sound should stay the same.

GameScreen passes 20 as the anchor when it blits its off-screen buffer at the game offset. 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so I can replace the literal with the named OR and the image lands in the same place. The font request getFont(0, 0, 8) is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, and the named form asks for exactly that font. The gun sound's content type "audio/X-wav" becomes the conventional lowercase "audio/x-wav". MIME types are meant to be case-insensitive. Still, I would rather not depend on every device's player being lenient, and this brings it in line with the usual spelling.

The same literals show up in TitleScreen, LogoScreen, ContinueScreen and WinBanner: the fade overlays, the banner image, and the title sound. I'll convert those in the same sweep so the codebase is consistent. The test Phone helper also gets its key constants tied to GameCanvas and the game's soft-key constants. Tests should confirm that the screens still paint at the same positions, that the small system font is still in use, and that sound playback still starts with the lowercase type.